On older Android versions, click-read page images are renamed between "jpic" and "jpg" on disk. The renaming rewrites every occurrence of those letters anywhere in the path, so a directory or filename containing them breaks lookups and renames. Only the file extension should change.

In this activity, the existence check builds the renamed candidate with fileName.replace("jpic", "jpg"). The loop that restores files turns each path ending in "jpg" back into a jpic name with filePath.replace("jpg", "jpic"). String.replace substitutes every literal occurrence. If a folder such as ".../jpgbooks/" or a base name contains "jpg" or "jpic", the computed path points into a different directory or to a wrong filename. The file check then gives a wrong answer, and renameTo moves the file somewhere it shouldn't. The fix is to anchor the substitution to the end with replaceAll("jpic$", "jpg") and replaceAll("jpg$", "jpic"). The patterns contain no regex metacharacters apart from the anchor, so they behave predictably.

The same pattern needs fixing in the update task's fallback existence check. The view's loadLocalPic already guards with endsWith, so a substring swap there is enough, and its comment should describe the new behaviour. Tests should use paths with "jpg" or "jpic" in a directory name and check that only the extension changes. They should also cover a path without the suffix and confirm it is left alone.